The daily share rewards are meant to pay at most three times per user per day. When several share requests from the same user arrive at the same moment, more than three can pay out. Parallel requests should never pay more than three rewards a day.

In MissionServiceImpl, shareFriendCircleReward, the WeChat-friend share handler and baskIncomeReward all work the same way. getRedisNum reads the daily key, or falls back to 3 if the key is blank, and the handler returns early when the number is not above zero. Only after paying gold does it write number-1 back. That read-then-write leaves a gap: parallel requests all read 3 and all pay before any of them writes the new count.

I'll make the count change atomic. Each handler will call redisStringAdapter.decrement(key, 3, 1, DateUtils.getCurSeconds()) first and pay only if the result is above zero. I still need to check that decrement seeds the key at 3 and sets the expiry. A lock or a Lua script would also work, but that is more machinery than one atomic decrement. A failed payout after the decrement will still use up a slot, which I accept. The counter can also go below zero, which the `<= 0` check already handles. getRedisNum, the trailing set calls and the StringUtils import then go away. The test should fire eight simultaneous shareReward calls with shareType 2 for a fresh user and check that gold rises by exactly 90, probably three payouts.